The static mapper that builds generic program, tag and poster models lives in the default package under a vague name. Move it into the cloud model-utils package under a clearer name, so that every caller reaches one shared, discoverable entry point and the mapping itself stays the same.

Right now CreateNotifyMeAction falls back to ProgramModelMapper.myListSummaryToModel when currentModelFlow has no value. It passes in the playProgram of the playback error state. ProgramModelMapper is in the unnamed package alongside its callers. I am relocating it to com.zentevia.asiaplay.cloud.modelutils as GenericModelUtils and renaming its methods to follow the generic model types. This fallback then calls GenericModelUtils.convertToGenericProgramModel and needs an explicit import. I am not adding a wrapper or a typealias under the old name. Keeping two names for one mapper would defeat the point of the cleanup.

The null guard after the fallback stays as it is. If programModel, output or programs is null, the action returns null and the screen state is kept. The other callers need the same update: ProgramCallback, CropResultHandler, StateMappers, FetchTopVideoListContinuation, ShortDramaInitialLoadCoroutine, PaymentControl and ProgramTagAdapter. Inside the mapper, ProgramUtil becomes ProgramModelUtils, and SimpleDuration now comes from commonlib.time. Other callers probably exist and still need a look. A test should pin down two things. The fallback should yield the same model the old mapper produced for a given playProgram. The action should return null when no playProgram is present.